In the password encryption helper, the local byte arrays in `encrypt` and `decrypt` are named with verbs, `encrypt` and `decrypt`, which repeat the method names. That makes the code read awkwardly. They should be renamed as nouns describing their contents, as part of a wider naming cleanup, with no change in behaviour.

Right now `encrypt(password, salt)` builds a `BytesEncryptor` from the salt and encrypts the UTF-8 bytes of the password. It stores the result in a local called `encrypt`, then returns the `AES` prefix plus the hex of that array. The decrypt path strips the `AES` prefix if present and hex-decodes the rest. It decrypts into a local called `decrypt` and builds a UTF-8 string from it. Each local shares the name of the method that holds it, which is legal but confusing. I'll rename them to `encrypted` and `decrypted`, which describe what the arrays hold.

This fits the rest of the cleanup, which also fixes the misspelled `@SuppressWarnings` value and renames a parameter in `EnumConverter` to match what it is. Nothing outside each method refers to these locals, so no other code needs changes. Existing round-trip tests for encrypt then decrypt should still pass, and no new test is needed for a rename.